Two problems with entities following a path. When an entity is put back at the start of its path, it keeps whatever travel direction it had last, so a path that had reversed sends the entity the wrong way after the restart. Separately, for entities with sine-wave movement on a path, the distance to the next point on the wobbling axis never shrinks, so progress and end-of-path handling behave wrongly. Restarting should restore the original direction, and distance should reflect real progress along the path.

The method that puts the entity back at `vertices[startIndex]` resets `currentIndex` and `nextIndex` and then calls `updateVelocity()`, but it never touches `step`. `step` is the direction of travel through the vertices and starts at 1, but it probably changes during traversal, for example when a path turns back. After such a reversal, a restart pairs a fresh start index with a stale direction. I'll keep a private `attachStep` that records `step` at the end of each setup path: after `computeLengths()`, and after the velocity backup is filled in. The restart then assigns `step = attachStep`. The copy constructor must copy `attachStep` along with `step`, or copies restart with the default of 1. Hard-coding `step = 1` on restart would discard any non-default direction chosen at setup, so I store the value instead.

For sine-wave movement, the distance on the wobbling axis is currently measured from `vertices[currentIndex]`. That is a constant, the full edge length on that axis, and it never decreases as the entity advances. I want the point on the path that matches the entity's other coordinate instead. For x-sine movement that is `getXForY(curY)`, and for y-sine movement it is `getYForX(curX)`. This value falls toward zero as the entity nears the next vertex, and it ignores the sideways wobble.

Edge cases still need checking. I need to know how `getXForY` and `getYForX` behave on horizontal or vertical edges, where one coordinate does not determine the other. Tests should cover two things. First, a reversed path, once restarted, travels in its original direction again, and so does a copied path. Second, a sine-wave entity's distance to the next point shrinks as it approaches that point.